The Wi-Fi scanner tests cover only the case where location permission is granted and the scan returns networks. Nothing checks what the scanner reports when the app lacks location permission. A regression there could mean the engine gets a bogus success report, or no report at all, and nothing would flag it. I want a test showing that a scan started without location permission produces a status-1 report containing no network list, and that the scanner still shuts down cleanly afterwards. The existing success test should keep checking the same networks.

Right now wifiScannerReportsTheScannedNetworks does all the work inline. It builds an activity, grants ACCESS_COARSE_LOCATION, sets up a fake ScanResult in the Robolectric WifiManager, and calls WifiInfoPlugin.EnableWifiScanner. It then loops up to 500 times. On each pass it broadcasts SCAN_RESULTS_AVAILABLE_ACTION while GetWifiScannerStatus() is 0, idles the main looper, sleeps, and looks for a DeviceBridgeShadow call that starts with "SetWifiScannerResult 0 ". The prefix is stripped with a hardcoded substring(23). The finally block disables the scanner, and after the try it asserts that "SetWifiScannerResult -1 {}" was recorded.

I want a second case, a scan without location permission, which should report status 1. Copying the whole loop would duplicate a fragile polling routine. Instead I'm pulling it into a private helper, scan(activity, status). It builds the prefix from the status, returns the payload after that prefix as soon as it appears, and otherwise fails with the recorded calls. Building the prefix and using prefix.length() removes the magic 23, which would break for a status of another width, such as -1. Returning early replaces the report == null loop condition.

The shutdown check needs some care. Today the -1 assertion runs after the try block. Once the helper returns from inside the try, the code after the finally will not run for a successful scan. So the assertion moves into the finally, after DisableWifiScanner, and both tests check that the scanner tears down and reports -1 {}. One side effect: if the scan fails, an assertion error in the finally could mask the original "no scan report" failure. That is acceptable, because the failing scan is still the cause. The helper needs a return null after fail() to keep the compiler happy.

The permission is granted in the test itself, not in the helper, so the new test can leave it out. The broadcast inside the loop only fires while the status is 0. In the no-permission case the plugin probably never reaches status 0, so the loop will just poll until the status-1 report shows up. I still need to check in WifiInfoPlugin that the no-permission path really emits "SetWifiScannerResult 1 " followed by a JSON object. If it emitted a bare string, new JSONObject would throw.

The new test wifiScannerWithoutLocationPermissionReportsNoScan should pin down that a status-1 report arrives, that its payload is valid JSON without an "available_wifis" key (so no network data leaks out without permission), and, through the helper, that disabling still yields -1 {}. The existing test keeps its assertions on SSID "Cafe", BSSID "00:11:22:33:44:55" and Venue "Corner Cafe". I also need to add the assertFalse import.